The coroutine that saves the playback language settings writes to the wrong preference entries. Changing the preferred audio language, the secondary audio language, the stream auto-play pattern, the preferred language or the secondary preferred language does not land in the keys the rest of the app reads. The choices therefore don't stick, and the code may not even build against the current settings class. Each branch should store into, or clear, its matching setting. The current handling of blank and null input should stay as it is, so the saved values stay consistent with what readers expect.

Each branch of DeviceInfoUpdater's invokeSuspend edits preferences through fields named deviceName, deviceLabel, deviceValue, locale and fallbackLocale. It calls put on the edit receiver, and it resolves the secondary label with PrefsHolder.lookup. These names don't line up with what the settings object exposes for the language and auto-play settings. Its keys are probably preferredAudioLanguage, secondaryPreferredAudioLanguage, streamAutoPlayRegex, preferredLanguage and secondaryPreferredLanguage. The label resolver is probably PrefsHolder.secondaryLanguage. As written, the writes either fail to resolve or go to keys no reader consults. The edit receiver is probably DataStore's MutablePreferences, which takes single-key writes through set and has no put. The sibling coroutine in the layout store already uses set, and its keys there are now real @JvmField properties. I'll use set here too rather than add a put shim that would sit apart from the rest of the code.

The mapping follows the branch order and the kind of write each one does. Branch 0 normalizes a value and writes preferredAudioLanguage. Branch 1 resolves a label and sets or removes secondaryPreferredAudioLanguage. Branch 2 trims and writes streamAutoPlayRegex. Branch 3 normalizes with an "en" fallback and writes preferredLanguage. The default branch sets or removes secondaryPreferredLanguage. I'm keeping each branch's control flow untouched and changing only the key and method names. Still to check: whether the settings fields are reachable from Java as plain fields, as the layout store's are after the @JvmField annotations, and that PrefsHolder.secondaryLanguage takes (settings, String) and returns a nullable String.

Edge cases stay as the comments describe. In branch 1 and the default branch, a null result removes the key rather than keeping an earlier value. Branch 2 stores blank input as an empty string after trimming. Branch 3 substitutes "en" for blank input. Branch 0 still substitutes "device" for blank input before normalizing. That default looks unclear for an audio-language setting and deserves its own look, but I'm not changing behavior in this step.

A test should drive every branch against an in-memory preferences store. It should assert that each one writes exactly its own key. It should cover null resolution clearing secondaryPreferredAudioLanguage and secondaryPreferredLanguage, blank input producing an empty streamAutoPlayRegex, and blank input producing the normalized "en" in preferredLanguage.